The check in CreateDeliveryActivity that decides whether a delivery ends back at its starting point is hard to read. Its locals are named wayPointaux, wayPointaux2 and a, which say nothing about their role. I want clear names so the logic can be followed and maintained. Behaviour must not change.

checkEnabledReturnedWaypoint takes the delivery's waypoint list and reads the entry at index 0 and the entry at index size-1. It sets a boolean that is true only when both waypoints have a non-null position and their latitudes and longitudes are equal by equals(). It returns that boolean combined with size > 2. The only trouble is the names. wayPointaux and wayPointaux2 are really the first and last waypoints, and a means "same position". I will call them firstWaypoint, lastWaypoint and samePosition, the same style as the origin/destination and typeDescription renames nearby.

I am only renaming, so the evaluation order, the short-circuit null guards and the size > 2 condition stay exactly as they are. An empty list still throws at get(0). That is untouched and outside this task. Every name is local to the method, so nothing else needs to change. Existing tests of this check should pass without edits.